The scene callbacks in the adventure display flow still call the old view-model entry points. These include advanceScene, setSceneLoadingState, a static loadDialogueFrames helper, setSummaryState, and the startDialoguePart and startStoryPart calls. Those entry points have been renamed or reshaped, so the callbacks no longer match the view model. The scene flow needs to compile again and keep routing each variant to the same step as before.

SceneResultCallback dispatches on variant. Variant 0 calls advanceScene. Variant 2 hands a variant-4 callback to setSceneLoadingState. The variant-4 path either advances directly when content or dialogue is null, or calls the static SceneDisplayViewModel.loadDialogueFrames with positional booleans and ids. The view model now offers showBreadcrumbDialog in place of advanceScene and an instance loadDialogueFrames that takes named scoreState, sceneId and onFinish parameters. setSceneLoadingState appears to be gone, since SceneOpenedHandler now invokes its callback directly with false. I mirror that here: variant 2 builds the variant-4 callback and invokes it with false, rather than wrapping it in some replacement loading-state call. Invoking it synchronously probably drops any loading state that was shown before. That needs checking against the UI, but it matches the sibling handler.

I pass scoreState, sceneId and onFinish by name so the two boolean arguments can't be swapped silently. autoPlay stays positional. The same renames run through DialogueResultCallback and ResultCallbackHandler, which now use showSummaryState, the property accessors for summary and language name, and the renamed start calls. A test should pin down that variant 0 and the null-content path reach showBreadcrumbDialog. It should also check that variant 2 ends in loadDialogueFrames with onFinish as a variant-0 callback and sceneId taken from sceneData.contentId.